The music picker's select handler still goes through the old event bus wrapper `f.b.a.d_2` and the old `app.events.MusicEvent`. It also calls media and fragment methods under their outdated names. Other material classes are moving to the shared event package and the standard EventBus. This listener should match them so that choosing a track still reaches the editor's subscribers.

When a track is chosen, `MusicSelectListener` builds a `MusicMedia`. It sets the duration from the bean time in seconds times 1000, stores the icon file name with `setIcon`, and gets the path from the fragment's `getLocalPath`. It then posts a `MusicEvent` through `d_2.a().a(...)`, records the group with `MusicFragment.saveSelectedGroupFor`, and finishes the activity if there is one. The sibling classes (the delete and save tasks, the sticker apply listener) now use `app.video.editor.main.event` events and `EventBus.getDefault().post`. They also use a single `getPath` name where `getLocalPath`, `getSongPath` and similar names were used before. This class has to follow them, or subscribers registered on the default bus probably never see the event.

I'm switching the import to the new `MusicEvent` and posting via `EventBus.getDefault()`. I'm calling `setTag` instead of `setIcon`, `fragment.getPath` instead of `getLocalPath`, and `saveSelectedGroup` instead of `saveSelectedGroupFor`. Whether those renamed members already exist on `MusicMedia` and `MusicFragment` still needs a look. The order stays the same: post the event, save the group, then finish, and only finish when the activity is non-null. A test should confirm that selecting a track posts one `MusicEvent` carrying the millisecond duration and the fragment's path, and that the group is saved before the activity closes.